The checkout service can send this device a service token by push for a particular checkout request, but the app has nowhere to keep it and no notion of the device's current push registration. Checkout needs to find the token for its request while that token is still valid, and get nothing once it has lapsed or belongs to another request.

CheckoutManager currently tracks the purchase flow, for example its purchaseResult. It holds no push state at all. I'll keep the registration id there and set it only when the device gets a new push registration, reading it from AppSettings through Analytics.getContext(). That way checkout code can ask the manager instead of reaching into settings each time. For the token I'll keep only the latest one, together with the request id it came for and an absolute expiry. The expiry is worked out when the token arrives, as now plus ttl seconds. An empty ttl means Long.MAX_VALUE, so that token lasts until another one replaces it. I'm keeping this in memory rather than persisting it, because the token is short-lived and tied to a single request.

The lookup returns null in three cases: no token has arrived, the request id differs (compared with StringUtils.isEqual), or the current time is no longer strictly before the expiry. The push receiver still has to call these entry points when a registration or token message comes in, and I need to check that wiring. Tests should cover four things: a token pushed for a request comes back for that request, a different request id gets null, a token with a ttl stops being returned after it lapses, and a token without a ttl stays until a later push replaces it.